The factory for CountryStateProvinceHelper holds providers for DeviceHelper and ResourceLookup but offers no way to hand those providers in. Anything that needs the factory cannot wire it up. It should be buildable from those two providers, both directly and through a static creation entry point, the way other factories are.

CountryStateProvinceHelper_Factory implements Factory and declares private deviceHelperProvider and resourceLookupProvider fields. Its get() asks both providers each time and builds a new helper. Nothing in the class assigns those fields, so the factory cannot be built with real providers, and get() has nothing valid to call. The missing piece is a constructor that takes both providers and stores them.

I am adding a public constructor taking Provider<DeviceHelper> and Provider<ResourceLookup> in that order. I am also adding a static create() with the same parameters that just calls the constructor. That matches the usual factory shape that generated component code probably calls, so the call sites can stay uniform. The fields stay non-final, as they are now. I will leave get()'s per-call lookup alone. A test should build the factory through create() with stub providers and check that get() asks them, returning a fresh helper on each call.